GoodsBaseFragment fetches the current user's id through CoreManager3, while much of the app goes through CoreManager. We want this fragment, and the other callers being moved alongside it, to reach cores through the single CoreManager entry point, so there is one way in and the duplicate path can later be retired.

Today GoodsBaseFragment imports CoreManager3 and calls CoreManager3.getInstance().getUserId() in two places. The first is the endless-scroll onLoadData callback, which calls loadGoods with pageNo++. The second is loadFirstPage, which resets pageNo to 1 and then calls loadGoods with pageNo++. Other classes are being moved from CoreManager3 to CoreManager at the same time, including SwivelChairMyRecord, AnchorOprGoodsActivity, SystemMessageActivity, AbstractBasicLivePushComponent and FirstRechargeCore. This fragment should follow that pattern.

The fix is to swap the import and both call sites to CoreManager.getInstance().getUserId(). AnchorOprGoodsActivity is being moved to call that same method on CoreManager as well. I am not adding a wrapper or keeping both imports, because the aim is to drop CoreManager3 from this file entirely. The paging logic and loadGoods arguments stay the same. The one risk is whether CoreManager3 and CoreManager return the same user id for the logged-in user. That probably holds, but it still needs a check. A test should confirm that the first page and each later scroll page request goods for the current user id with the expected page numbers.